On the new-post screen, tapping the flag/label row does nothing. It should open the label dialog. Taking a photo with the camera button also fails: the photo has no reliable destination because the directory it is saved into is never created. Both problems should be fixed so posting with labels and camera pictures works.

The flag row's onClick in IssueActivity is empty, so the user has no way to reach the label picker. The fix is to call showAretDialog(IssueActivity.this) from that handler, the same call IssueActivity2 gets for its rl_flag row. The camera handler checks that fewer than 9 images are in Bimp.tempSelectBitmap, builds a File from filepath, and then calls mkdirs only when the file already exists. That condition is inverted, and it targets the file itself instead of its folder. As a result the target folder is never created, and if the file path did exist mkdirs would leave it unchanged. The handler also uses whatever filepath already holds, when each shot needs a fresh name.

I'll set filepath to DownLoadFile.path plus "IMG" plus System.currentTimeMillis() on every tap. Then I'll create the parent directory only when it is missing, matching the check IssueActivity2 gets. IssueActivity2 also appends ".png", and whether the extension matters here still needs a look. Tests should check that tapping the flag row shows an AlertDialog, and that the camera intent's EXTRA_OUTPUT points into an existing directory.